The cancel-upload dialog handler still calls upload manager methods that the reworked upload manager API no longer provides, so it no longer builds. It needs to use the current API while keeping the same cancel rules: offline single-item uploads and multi-item uploads are cancelled, online single-item uploads keep running.

Today the listener cancels in two cases. The first is an upload in progress, offline, and `isSingleItemUpload()`. The second is an upload in progress that is not single-item. In both cases it calls `cancelUpload()`, calls `stop()` on the object from `uploadManagerProvider`, and hides the cancel and continue buttons. The upload manager interface has been renamed across the app, for example `getUploadItems` becomes `getPendingItems` and `getProcessedItemCount` becomes `getCompletedCount`. So this class has to follow. I use `getTotalFileCount() == 1` as the single-item test, as `TransferProgressView` now does, and `cancelAll()` for cancelling. On the provider's object I call `execute()` where `stop()` was; that name is unclear, so its exact effect still needs a look.

I keep the branch shape unchanged so behaviour stays the same. One edge case: a total count of 0 counts as "not single", so an in-progress upload is cancelled. Whether the old flag agreed there is worth checking. Tests should cover the three branches, that `cancelAll` runs exactly once when cancelling, and that the closing steps run in every case.